The PK tests do not open the rooms the way the app does. They build a bare live-room activity, register the PK core through their own Darts factory, and map the PK components into templates by hand. They would pass even if the plugin stopped registering the PK core or the PK components, and they would break once the real room adds its own exit interceptors. The anchor and audience rooms should be opened as the app opens them, with the plugin's own wiring. There should also be a test for a fight whose result never arrives.

Today `MeipaiPkTest` runs under the Robolectric runner and does all the setup itself. It swaps the io scheduler for trampoline and sets the app context. It initialises `DartsApi` with a map that ties `IMeiPaiPkCore` to a private `MeiPaiPkCoreImpl` held in the companion. It logs in `ANCHOR` and joins channel 100/101 with the anchor on the top mic. It builds a bare `LiveRoomActivity` and adds `MeipaiPkTemplateFactory`, which puts `MeiPaiPkHostComponent` into `LiveFormalBaseConfig` and `MeiPaiPkGuestComponent` into `MeiPaiBaseConfig`. Each test then calls `applyTemplate("LiveFormal")` or `applyTemplate("MeiPai")` directly. So the tests check a copy of the wiring, not the wiring the plugin ships. The lianmai tests do the same with their own Darts setup.

I want one shared base, `MeipaiTestBase`, that every meipai test extends. It should do what the plugin and the host do at start-up: the registration the plugin itself performs, the login for a per-test `uid`, and an `openRoom` that starts the room the way the app starts it. In this class I set `uid = ANCHOR`. A `room(anchor)` helper then opens either the anchor room, using the "START_MEIPAI_ANCHOR_ACTION" action and the "LiveFormal" template with the anchor flag, or the default audience room, both on the same anchor channel. After that the local factory, the Darts block, the controller lifecycle and the private `PK` instance can all go. `pk()` fetches the core through `ICoreManagerBase.getCore(IMeiPaiPkCore::class.java)`, so the tests use whatever instance the plugin registered. The lianmai inviter, invitee and repository tests move onto the same base.

A real anchor room probably installs other exit interceptors; the lianmai side has `AnchorInviterExitInterceptor`, for one. So asserting that `mExitInterceptors` is empty or not empty no longer means anything. Instead, in the host test I record the count before the PK starts. Starting the PK must add exactly one interceptor, and the close must bring the count back to that baseline. That also catches a PK interceptor that is added twice or never removed.

The missing case is a fight whose result never comes back. The test starts a PK with no countdown and sets the backend's `punishmentTime` to 10. It moves the anchor to phase 5 with one second left, and registers a handler for `QueryPkStatusReq` that returns null so the status query gets no answer. After seven seconds the toast must read "由于您的网络异常,本局PK结果无法获取" and the PK bar must still be shown. After five more seconds the bar must be gone and `curBehave` must be back to `LiveConfigType.Normal`. I keep the timings as loose as the scenario allows and avoid asserting exact internal deadlines.

Teardown needs care. That test overrides a backend handler through `EntServer.register`, so teardown calls `MeipaiPkBackend.start()` again, probably to restore the normal handlers, before `clear()` and `pk().resetData()`. Because the core is now the shared registered instance, resetting it is what stops PK state leaking between tests. `@Before` only has to start the backend; the base takes care of the room, the login and the channel. Whether the base also leaves the channel and resets the Rx hooks still needs a look when I write it.

The other tests keep their assertions. The audience test now opens the real audience room with `room(anchor = false)` and checks that `MeiPaiPkGuestComponent` is found, which only holds if the plugin's own factory maps it. I still need to check that the `idle()` helper each test calls exists on the base once the local one is gone.